The shared done-page card holder exposes each view under several alias fields, such as title/titleView, description/summaryView and background/buttonView/backgroundView. It also has duplicate static helpers. Cards pick names at random, which makes the holder confusing to read and maintain. Reduce it to one name per view and one helper each, and keep every card working.

Today CardViewHolder assigns each looked-up view to a chain of aliases. For example, action, actionButton, actionView and highlightView all point at card_action. It also offers viewType/getLayoutRes next to getViewType, and inflateItemView next to createView. DataMonitorCard binds through title, description and background. SecurityDoneCard, JunkCleanCardFactory and SecurityScanFileCard each use other aliases for the same views. I'm keeping icon, titleView, descriptionView, action and backgroundView, plus getViewType and createView, and dropping the rest. Merging the aliases into fewer names mostly loses nothing, because each alias held the same reference. Across the cards, this set needs the fewest call-site renames.

Every card bound to CardViewHolder has to move to the kept names. In this file, title and description become titleView and descriptionView, and the GradientDrawable cast reads backgroundView. The settings rows also move from titleText/summaryText to titleView/summaryView. A compile of the whole project is the real check for any reference I missed. A bind test should still confirm that text, icon and background color land on the right views.